The networking calls read badly because the variable names lie about what they hold. In the profile editing screen, the request builders for loading pre-existing conditions and for updating the user profile are both called `androidNetworking`, as if they were the library itself and not one request being put together. Other screens have similar problems, such as a JSON response called `success`. The names should describe what they hold, so the code is easier to follow and safer to change. The behaviour must not change at all.

In `loadConditions`, the local `ANRequest.GetRequestBuilder` comes from `AndroidNetworking.get(...)`. The code then adds the `socialLoginId` path parameter, the `x-access-token` header and `Priority.LOW`, and builds it with a `JSONObjectRequestListener`. The profile update method does the same with an `ANRequest.PostRequestBuilder`. It adds the JSON body and the token header, sets a single-thread executor and uses `Priority.MEDIUM`. In both methods the builder is named `androidNetworking`. That name reads like the static `AndroidNetworking` entry point, and it is one letter-case away from it. So `androidNetworking.build()` looks like a call on the library rather than on this one request.

I'll rename both locals to `request`. I thought about `builder`, but `request` reads more naturally at the `request.build().getAsJSONObject(...)` call. It also matches the tidy-up going on in the sibling screens, where `onResponse` parameters become `response` and the boolean or string flag becomes `success`. Each builder is a method-local, so the rename stays inside its own method. I still need to check that no `request` variable already exists in either scope, or inside the anonymous listener where it could shadow or clash. The `onResponse(JSONObject response)` parameter is a different name, so it does not conflict.

This is a rename only. The URL, header values, priorities, executor and listener bodies stay exactly the same. No test can catch a difference in behaviour. A compile, plus a quick manual run of loading conditions and saving a profile, is enough to confirm that both requests still fire as before.